The life-services tests have no coverage for several older screens. Nothing checks that the train-ticket city search on the ticket-booking screen narrows its list as the user types, or that choosing a result closes the search and fills the destination field on the booking screen. Nothing checks either that the info screen, the public city picker in its "gonggao" style, and the WeChat pay result screen open without closing straight away. A test for these flows is wanted so that regressions show up. Separately, a small one-off helper in the passenger test only reads a string field and can go.

The life-services test class covers flight search and passenger management in detail. Several older screens have no test of their own: TicketSeachActivity, InfoActivity, PublicCityActivity and the WeChat pay entry activity. The class holds numbered journeys like j47 and the one commented "J48". I want a j47 journey that touches each of these old screens at least once, so that a crash on launch or a broken city hand-off gets caught.

For the city search, the flow worth pinning is the round trip. I start BuyticketActivity with type "huoche" and title "火车票". I then start TicketSeachActivity with type "huoche" and order "2". The order value 2 probably means the destination slot. I type "深圳" into the `seach` field. That screen's list is a plain ListView under the id `mEasyRecylerView`, not a RecyclerView, so the class's `row` helper can't be used. I cast it to a ListView and wait until the adapter exists and holds exactly one entry. That wait checks that the filter actually narrows the list, not just that something shows. I then call performItemClick on position 0. The search should finish, and the booking screen's `ed_MBD` should read "深圳市". That last check confirms that a result reaches the already-open buyer screen, probably through some shared callback or result path. I still need to confirm how that delivery works so the assertion doesn't race.

The other screens get lighter checks. InfoActivity and WXPayEntryActivity only need to survive launch with an empty Intent, so I assert they are not finishing. The WeChat entry might finish itself in onCreate when there is no payment response. If it does, this assertion tells us, and I need to confirm how it behaves with no extras. For PublicCityActivity in style "gonggao" I assert the `seach` box is VISIBLE, since that style is the one that should show search. I reference the WXPayEntryActivity by fully qualified name because it sits in the wxapi package, outside the imported life package. The other three classes get imports.

Separately, the passenger test uses a private static helper `Store_str(JsonObject, String)` that does nothing but `o.get(k).getAsString()`, and it has a single caller. I inline that call at the assertion on "张三" and drop the helper. The JsonObject import may then be unused. I should check whether anything else in the file still needs it before I touch it. I leave it alone if something does.

The new test should pin down five things: exactly one filtered result for "深圳", the search screen closing on selection, the exact "深圳市" text in the destination field, the two old screens launching without finishing, and the gonggao search box being visible.